Null checks throughout the app go through a local helper in app.playback (NullChecks). Its methods have inconsistent names: checkExpressionNotNull, checkNotNullExpressionValue, checkValue, checkParameterNotNull and checkNotNull. The checks should use the Kotlin runtime's standard null-check routines instead, so the helper is no longer needed for this job.

In NodeIterator.next, the destination fetched with valueAt(++index) is checked through NullChecks.checkExpressionNotNull, using the expression text "nodes.valueAt(++index)". The check itself is fine. The problem is the helper it goes through. Other classes reach the same kind of check through differently named methods on that class, such as checkValue in StateHolder and checkParameterNotNull in the navigation lambda. The behaviour on null probably differs by method and needs a look. I'm switching this call to Intrinsics.checkNotNullExpressionValue with the same message and swapping the import. I'm not keeping a wrapper, because the standard routine already covers the case and a second layer just adds another name to track.

The same swap runs across the other users. Expression checks map to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and plain checkNotNull stays checkNotNull. parseQuery is not a null check, so it moves to AppHelpers and is not dropped. For this file, a test should pin that next() still returns the destination at each slot in order, and that a null value still throws, with the expression text in the exception message.